This radio-group size binding class, and the other generated-style binding classes, call and override data binding base methods by short, unclear names: i, l, c, f, p, b and j. These do not line up with the standard ViewDataBinding API, so the classes do not hook into the runtime. They also give no way to force a full rebind through invalidateAll. The bindings should use the standard API and support invalidateAll, so their views update correctly.

Right now the constructor builds its view array through i(null, root, 12, viewIds). It seeds mDirtyFlags with 0x2, which its comment describes as the bit for the host-free initial redraw, and then calls l(). The overrides c(), f(), p() and j() stand in for executing bindings, reporting pending work, setting a variable and reacting to field changes. In p(), variable 3 is cast to CustomSizeDialogHost. That path sets bit 0x1 and then calls b(3) and l(). I'll move everything onto the real names: mapBindings with the extra null includes argument, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The bodies stay unchanged.

The missing piece is invalidateAll. It should do what the constructor does: under the lock, assign mDirtyFlags to 0x2 rather than OR into it, then call requestRebind. Assigning keeps "invalidate" identical to "first bind". I still need to confirm that executeBindings treats 0x2 as covering the view-model-driven work, so a stale 0x1 bit that gets overwritten loses nothing. The sibling bindings follow the same scheme, each with its own initial bit (0x8 for StickerBinding, 2 for SearchToolbarBinding), and they need matching updates.

Tests should check four things. After invalidateAll, hasPendingBindings is true. After pending bindings run, it is false. setVariable returns true for id 3 and false for any other id. onFieldChange always returns false.